The trip history list no longer builds or behaves against the current versions of the pieces it depends on. The adapter is not given the rule for comparing trips, so when the saved trips change the list probably cannot tell which rows are the same trip or have changed. Its item comparison, row position lookups, binding constants and the call that opens a trip on the map all still use old member names. I want the history screen to build again and to work as before: new trips show and stale ones go away, tapping a trip opens its map, and selection still works.

Today `HistoryAdapter` calls its base constructor with no arguments, even though the class declares a static `DIFF_CALLBACK`. That callback is never handed to the list machinery. Its two overrides are named `a` and `b`, and the item callback's real methods are `areItemsTheSame` and `areContentsTheSame`, so those `@Override` annotations point at nothing. The view holders get their position from `e()`. `onCreateViewHolder` reads `CardItemBinding.D` and `TrafficCardBinding.D`. The click handlers open the map through `TrackMapActivity.LAUNCHER.start(...)`. Other code already uses the current names: the map binding reaches `TrackMapActivity.Companion.zoomToBounds`, and the long-click listeners are being moved to `getBindingAdapterPosition()` at the same time. That tells me the adapter is the piece still left on the old names.

The fix that matters for behaviour is passing `DIFF_CALLBACK` into `super(...)`. The base list adapter compares old and new lists with that callback when a list is submitted. Without it, the new history list probably cannot be compared against the old one, so rows may never update. I am keeping the existing check body the same in both methods. The comment above the callback already says one check decides both "same row" and "same contents". I only reword that comment so it no longer refers to `a` and `b`.

I could have left the one-letter names and shimmed them somewhere, or kept a `LAUNCHER` field on `TrackMapActivity` the way `SpeedViewDigital` keeps one for itself. That would keep two spellings alive for the same thing. The map activity now exposes its helpers through `Companion`, so I call `TrackMapActivity.Companion.launch(context, historyItem.id)` directly. The history item id is still the thing passed to the map, as before. Likewise `getBindingAdapterPosition()` is the name the other listeners are moving to. Using it everywhere keeps `toggleSelection` and `updateSelection` reading the same position source, and that matters because `updateSelection` checks `selectedIds.contains(...)` with that same number.

One edge case deserves a look rather than a fix here. `getBindingAdapterPosition()` can return no position while a holder is being removed or rebound. Selection is keyed by position, not by trip id. With the diff callback now active, rows really will move when the list changes, so a selected position could point at a different trip after an update. I keep the current rule that only the tapped row is redrawn, as the comment says. But I want to check how `SelectedTracksViewModel` treats a missing position. The unused `bindingFlags` locals just follow the constant's new name `DEFAULT_VALUE`. The layout choice between the ad row for view type 0 and plain rows is unchanged.

Other places must agree with this. Both long-click listeners need the same position call, and `TrackMapActivity` must really offer `Companion.launch` taking a context and an id. Any other caller of `LAUNCHER.start` on that activity probably needs the same move, which I still need to search for.

The Robolectric history test is the right guard. It should pin down several things:
- saved trips appear newest first, and the empty text shows when there are none;
- inserting trips while the screen is open updates the adapter count, which depends on the diff callback being wired;
- deleting all or some trips removes exactly those rows;
- tapping a row outside selection mode starts the map screen for that trip;
- tapping a row during selection toggles only that row.